The ad helper and the fragment content-reload entry points use inconsistent names across the activities and fragments. EntryDetailActivity should use the unified AdHelper interstitial loader and the fragment's single reload method. Without this it will not compile against the renamed APIs, and the naming stays confusing.

In EntryDetailActivity, the interstitial path builds an `l` instance and passes it with `AppConfig.getAdmobInterstitialIdEntryDetail()` to `AdHelper.loadInterstitialAd`. `onActivityResult`, for request codes 1000, 1500 or 102, looks up the `EntryDetailFragment` tagged "frag_entry_detail". If it is added, it calls `refreshContent()`. The helper methods are being renamed so that each name states the format: `loadAdMobInterstitial`, `loadAdMobBanner`, `loadMoPubRectangle` and `loadRectangleBanner`. The fragment's reload is being merged into `reloadContent()`, which `MubVersionListener` also moves to. This activity still calls the old names, so it has to follow.

I am only pointing the calls at the new names. The arguments, the request-code condition, the null and `isAdded` guards, and the call to `super.onActivityResult` all stay the same. The sibling `EntryDetailsActivity` needs the same interstitial rename. I still need to check that `reloadContent` does everything `refreshContent` did. A test should confirm that a result with code 1000, 1500 or 102 still reloads an attached fragment and that other codes do not.